The CLOB type used for this DB2 server variant (DbClobType) has fallen out of step with the rest of the DRDA type layer. Its base class and sibling types such as BlobType and DoubleType now share one vocabulary for the descriptor length, the nullability flag, the raw-byte write hook, the request's streaming entry point, the protocol writer and the value accessor. DbClobType still uses the older names, so it no longer fits its parents. It should use the same contract as the other types, with no change to what it puts on the wire.

DbClobType overrides several hooks from ClobType and AbstractDrdaType. Today it writes LOB parameters in one of two forms, chosen by `resultSetConcurrency`. When that is 0x8009 it writes a flag byte of 2 followed by an 8-byte length. Otherwise it writes a 4-byte int length. After writing a non-empty value it hands the statement to `aRequest.writeStatement`. Its descriptor code can fall back to datatype 57 when the length fits that type's `maxBytes`. Otherwise it fills three SQLDA bytes: the sql type plus a null bit, then the high and low bytes of `footprint`. Its `writeValue` takes a `DB2DataStream` and reads `lobConverter.isEnabled()` and `outputBuffer` on the protocol base.

The sibling types have moved on. BlobType now calls `processStreamed` where it used to flush the statement, and writes through `writer`. DoubleType sets `descriptorLength` where it used to set `footprint`, and its SQLDA null bit reads `nullable`. The accessor type across the layer is `DB2DataAccessor`. ClobType itself now keys its wire form off `descriptorLength`. DbClobType must match all of this or it stops overriding its parents.

I'll follow the renames mechanically: `writeBinary` becomes `writeRawBytes`, and every `writeStatement` becomes `processStreamed`. `footprint` becomes `descriptorLength`, both for the SQLDA length bytes and for the `initDescriptor` call in the type-57 fallback. `outputBuffer` becomes `writer`, and the `writeValue` parameter becomes `DB2DataAccessor`. That lets the `DB2DataStream` import go. The converter check becomes `lobConverter.isFixedWidth()`; when it is false, the length is still forced to -1. I'm not adding adapter methods that keep the old names alive. The other types have dropped them, and a second path would only hide a missed override.

The nullability flag needs care. The SQLDA null bit now reads `nullable` where it used to read `notNullable`. DoubleType makes the same switch, and BlobType moves from `nullDescriptor` to `nullable`, so I follow them. Keeping the constructor's `nullable = true` would now set the very field that bit reads, and the bit would always be 0. That assignment goes. The value `nullable` ends up holding, and its meaning relative to the old `notNullable`, still needs a look in AbstractDrdaType. The emitted null bit has to match what the server expects before and after this change.

Everything else should stay as it is. Both length forms stay, including the halving by 2 of the stream handle length and the `getLongValue` result. The zero-length guard in `writeValue` still skips streaming. The `scale2 = 0x02` setting for platform code 0x03, `sqlLength = 412`, and the `jdbcType` choice between `Types.CLOB` and 2011 based on `rowsetSupported` also stay. Callers elsewhere that still use `writeBinary` or `writeStatement` need to be found and moved, and `processStreamed` must really exist on DrdaRequest2.

A test should pin down the bytes. In the 0x8009 path, check the flag byte 2 followed by the halved 8-byte length. In the other path, check the 4-byte int. Check that a zero length never reaches `processStreamed`, and that a non-fixed-width converter yields -1. For the descriptor, check the three SQLDA bytes and the null bit for a prepared statement. Also check the switch to type 57 at the `maxBytes` boundary, since `laf <= lType.maxBytes` includes equality.